Updating the profile and logging out from settings should hand back the server's reply, as showing the profile already does, so the screen can show the saved name and finish logging out. When logout fails for lack of a network, the app should say "Network connection failed" and keep the user signed in.

The neighbouring tests already read ShowProfile's result through value() and get the user and status codes from it. UpdateProfile and LogOut on SittingRepos probably do not set the Reply they are given on the value they return, or do not set it in every path. The settings screen then has nothing to act on. My plan is to fill the Reply on success in the same way ShowProfile does, and on failure to hand back a reply carrying the network error rather than dropping it. I would rather fix this in the repository than patch each caller. UpdateProfile takes a Reply in two positions, and the reason for that is unclear; I pass the same object to both and will check how the callers use them.

The test signs in, renames the user to "Kim", and checks that the updated user comes back. It then checks that logging out returns code 200. The settings screen's handling of a failed logout still needs a look. With the client aimed at an unreachable address, it should show the network toast, keep the stored user, and not start the login screen.